Our image loader type in the images package is called ImageLoader. That name collides with the widely used third-party loader class of the same name, so imports are easy to confuse and files that need both become awkward. Please give our loader a distinct, app-specific name across the codebase, including adapters, binders, badge rendering and fragments, with no change in behavior.

Today ListableSectionAdapter imports com.velnevio.mydefaultpname.images.ImageLoader. It takes that type in both public constructors and in the private buildSections helper, and it only passes the loader along to build item sections together with ImageOptions. The problem is the bare name ImageLoader. It is generic enough to be mistaken for a library type, and any file that needs both would have to fully qualify one of them. I'm renaming our type to AppImageLoader rather than aliasing or wrapping it. Java has no import aliases, and a wrapper would add indirection for no gain. Since this is a pure rename, the loader's methods and ImageLoaderFactory keep their names. ESFragment's field should take the result of ImageLoaderFactory.getLoader(0) unchanged, though I still need to confirm that the factory's return type is updated to the new name.

The rename has to cover every reference in one pass or the build breaks. That means the type declaration itself, this adapter, and GroupedPresentationAdapter and BoothSponsorAdapter. It also covers the binders PlaceholderImageBinder, ImageBinder, PresentationImageBinder and BookmarkIconBinder, plus BadgeListRenderer, BadgeViewFactory and ESFragment. Any remaining callers elsewhere still need a search. No runtime behavior changes, so a clean compile plus the existing list and image screens rendering as before is the real check. There is no new logic for a test to pin down.